In BaseScreen.setMenu, the local that holds the outgoing menu is named `tmp`. That is hard to follow, because the anonymous exit callback captures it and later stores it as `oldMenu`. The local should get a name that says what it holds, with no change in behaviour, so the transition logic reads clearly.

setMenu copies mCurrentMenu into a final local, `tmp`, and then assigns the new menu to mCurrentMenu before the transition finishes. If the saved menu is non-null and differs from the new one, it calls exit on it with a Runnable. That callback sets oldMenu to the saved menu and then calls prepareNewMenu. The local has to stay final because the anonymous Runnable captures it. The name `tmp` hides the fact that this is the menu being left, which is the whole point of the comparison and of the oldMenu handoff.

I'll rename it to `previousMenu` and update every use: the null check, the identity check against mCurrentMenu, the exit call and the oldMenu assignment. I'll keep it a final local and not read mCurrentMenu inside the callback. Doing that would pick up the new menu, or a later one, rather than the one that exited. Nothing else in the logic changes, so no new test is needed. Existing menu-transition tests should still pass as they are.